The login screen code is hard to read and review. API-level checks compare against bare numbers such as 23 and 26, so a reader has to remember which Android releases those are. The permission prompt method has a stray "1" in its name, as if other versions of it existed. The server error parsing uses a one-letter variable. The same kinds of problems appear elsewhere in the app. The goal is to make the login flow self-explanatory without changing what it does, so that later permission or account-picker work is easier to follow and harder to get wrong.

The fragment asks a yes/no question about account linking and then takes one of three paths by API level. checkAccountPermissions uses GoogleAuthUtil.requestGoogleAccountsAccess on 26 and up. On 23 and up it checks isPermissionGranted and then opens the picker or requests GET_ACCOUNTS. Below that, the permission is granted at install time. requestPermission and showAccountPickerDialog also branch on 23. All of these compare Build.VERSION.SDK_INT against integer literals. The prompt is called showAllowPermission1Dialog, and its only caller is the flow that asks the user about linking an account. It is the only such dialog method here, so the "1" means nothing. In the error-body parsing, the "non_field_errors" array is held in a variable named a.

This is a readability pass only, so I keep the control flow exactly as it is. I replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 26 becomes O. These constants have the same integer values, so every comparison keeps its meaning, including the >= bounds and the order of the else-if chain. The O check must still come before the M check, or devices on 26 and up would take the runtime-permission path. I rename the dialog method to showAllowPermissionDialog and update its single call site, and I rename a to errors. The catch-all fallback that leaves errorNo at its default is untouched. So is the fact that the body is read only once.

I could have pulled the version checks into helper methods. That would add new names without making anything clearer than the platform constants already do, and it would spread the change further. Other screens are getting the same treatment in parallel: literal ad-type numbers become named constants, a misspelled listener interface name is corrected, and a parameter named b becomes showAnswers. So it is worth searching the project for any remaining references to the old method and listener names, including reflection or XML onClick wiring, though I expect none for a private method.

Nothing here should change behaviour, so the main check is that everything compiles and the existing login flow still works. If I add a test, it should pin down the API-level branching. Level 26 and above should go through the Google accounts access call, 23 to 25 should go through the runtime permission, and lower levels should skip it. It should also confirm that an error body without "non_field_errors" still yields the default error code.